The two card providers no longer build against the updated plugin manager and proxy API. The migration flag they read on CardServicePluginManager is now exposed under a different name. The proxies also no longer take the host provider through a settable notifyChange property; they are attached to their host through a setter. Both providers need to follow the new API so they compile again. Their behaviour must stay the same: the bounded wait for the plugin install, the one-time listener unregister after migration, and change notifications through the host.

Today, getProxy in OperationWidgetCardConfigProvider and in CardConfigurationProvider reads CardServicePluginManager.isDatabaseMigrated. It reads the flag to decide whether to wait on proxyLock for up to 5000 ms, and again after the wait to decide whether to load the proxy. The query paths read the same flag to unregister the split-install listener once, guarded by isSplitInstallRegistered. loadProviderProxy builds the proxy, calls onCreate, and then assigns this to proxy.notifyChange. The manager now exposes the flag as databaseMigrated, and the proxy takes its host through setProviderHost, so the old property accesses no longer resolve.

The fix is to rename the accesses and not to add a forwarding isDatabaseMigrated alias on the manager. The alias would keep two names for one flag and hide which one is canonical. For the proxy, I call setProviderHost(this) in place of the assignment. The comment in CardConfigurationProvider says the proxy calls back into the provider's notifyChange by name. So the provider's own notifyChange method probably has to stay; only the way the proxy learns about its host changes. I still need to check that setProviderHost accepts this provider type. I also need to check that the call sits where the assignment was, after onCreate inside runCatching, so a failure is still logged and not thrown.

The wait and notify logic, the timeout and the unregister guard are left exactly as they are. I also need to look for other readers of the old flag name elsewhere in the project. For tests, I would pin down three things. First, getProxy returns a proxy once migration is reported done. Second, it gives up after the timeout when migration is not done. Third, the listener is unregistered only once.